The block-lighting code in this Board class uses names that contradict the rest of the project. The count of background blocks is called enemyCount, although the class also has enemy position arrays. The 2D per-block table is called objectShapes, which elsewhere names the per-block shadow grids. Those grids are called shadowBuffers. Anyone reading markNeighbors or buildShadow next to the loader or the save code has to translate between the schemes, and it is easy to take the wrong array. I want this file to use the same names as the other Board files, with behaviour unchanged.

In this file, markNeighbors and buildShadow work on three fields. The first is a 2D byte table indexed by row and then block, currently named objectShapes. Row 0 holds x, row 1 y, row 2 radius, row 4 kind, rows 5 and 8 lit flags, row 6 type or state, and row 7 a built marker. The second is a 3D array of square grids, one per block, currently shadowBuffers. The third is the count of blocks, currently enemyCount. markNeighbors loops i from 0 to enemyCount. It skips any block whose row 6 is not 0x04, and it skips oid itself. For each block inside the radius square whose cell in the oid grid is positive, it calls buildShadow when rows 8 and 5 are both zero, sets row 5 to 1, and recurses once when r is false. buildShadow returns early when the radius is not positive, sets row 7, picks a ray table from t, and clears the grid before filling it.

The other Board files already settle on names. The loader reads blockCount from the data, then allocates objectShapes as byte[blockCount][][] and bgBlocks as byte[9][blockCount]. It gives each block a square grid of side 2r-1 only when the radius is positive. The save code, findCellIndex, the drawing loops and the relight pass all iterate to blockCount over bgBlocks. This file is the odd one out. Its objectShapes means something different from everyone else's, and its count looks like it belongs to the enemy arrays sitting next to it.

The fix is a pure rename. enemyCount becomes blockCount, the current objectShapes becomes bgBlocks, and shadowBuffers becomes objectShapes. The order matters when I do it by hand. I have to rename objectShapes to bgBlocks before I free the objectShapes name for the 3D array. Otherwise the two fields collide and buildShadow's local shadowBuffer ends up pointing at the wrong thing. I keep that local variable name and the name buildShadow, because they describe what the grid is used for here, and renaming the methods would spread the change into callers for no gain. The doc comment on buildShadow mentions the field by name, so it has to follow the rename.

Before renaming enemyCount, I need to check every other reference to it in this file. If any loop here really walks enemyX and enemyY up to enemyCount, a blind rename would make that loop use the block count. The field would then have to be split rather than renamed. In the parts I am touching it is only ever used against the block table, which is what the loader sets it to, but the rest of the class still needs a look. The same check applies to any other use of the old objectShapes and shadowBuffers names in this file.

The edge cases are unchanged as long as the mapping is exact. A block with radius 0 gets a null grid from the loader, and buildShadow returns before touching it. markNeighbors only indexes the oid grid for a block that was in row 5 state, so the null case relies on the same ordering as today. The recursion still stops two levels deep. The index arithmetic ix - xmin and iy - ymin stays within a grid of side 2r-1 because the bounds checks are inclusive on both ends.

A test should pin the behaviour rather than the names. Set up a few blocks through the loader. Light one of type 4 and confirm that type-4 neighbours inside a positive cell of its grid get row 5 set and a built grid, and that non-type-4 blocks and the origin block are left alone. Confirm that a chain of three blocks lights only two levels from the start. The whole project must also compile, since any leftover reference to an old name would fail there.